When a player picks a new normal tile design in the store, the name of that design is saved under the slang tile's preference key. Picking a slang tile design saves its name under the normal tile's key. Each tile type's chosen image name should be stored under its own key, so the app correctly remembers which design is selected for each tile type.

In StoreFragment, the normal-tile branch writes its image, font color and other values under normalTile keys, and the slang-tile branch writes under slangTile keys. The one exception is the image name. The normal branch stores imagename as "global_imageName_slangTile", and the slang branch stores it as "global_imageName_normalTile". The keys are crossed, so after a purchase or selection the stored name for one tile type really describes the other. Any code that reads these names, probably to mark the selected item or pick the image, will then show the wrong choice. The fix is to swap the two key strings so each branch uses its own key. I'm not adding a new key or migrating values.

BottomSlangCoinsFragment has the same crossed keys in its calledTyped == 1 branch and in its else branch, so it needs the same swap. Otherwise the two entry points would disagree. Values already saved under the wrong keys stay wrong until the user selects again, and I still need to decide whether that is acceptable. A test should choose a normal tile, then a slang tile, and check that each imageName key holds the name for its own type.